When a test's recorder closes, the last segment's upload and its report can still be running. A late reply then reports into the next test's session, or a late report keeps its segment id there. This makes later tests flaky. Closing should wait until every upload and report has settled, including the final segment's.

Right now close() waits only for AudioRecordSessionManager's upload Qiniu segment list to empty. Then it tears down the screen and the service and clears the ShadowAudioRecord source. Two things slip past that wait. A report for a segment may still be in flight after its upload leaves the list. Destroying the service probably flushes the last segment, which starts an upload after the wait has already passed. So I define one condition: the upload list is empty and the manager's reporting segment set is empty. I check it before the teardown and again after the service is destroyed, so the final segment's work finishes before the source is cleared. A single wait after teardown could miss work that was already running when teardown began, and waiting on uploads alone leaves reports unchecked.

In the sessions test, the simulated restart no longer reopens the database. It closes the recorder, clears the in-memory sessions and reloads them from the same handle, because a second handle beside writes still under way would be refused as locked. A test should show that the next test's session never receives a segment id or reply from the previous one.